On the login screen the password field does not reliably hide what is typed: the password can end up on screen in plain text, in view of anyone nearby. It should be masked from the start, with the eye button next to it revealing it on the first tap. Screens that reuse this field for a user name must still show their text plainly.

The login password EditText, login_password, probably doesn't start out masked, or its start state doesn't match what the eye toggle, watch_password, assumes. I want the field to start with a PasswordTransformationMethod and the toggle's first tap to drop it. It matters that the toggle's internal state starts as "hidden", not just the field. Otherwise the first tap would re-mask an already masked field and seem to do nothing. Masking the field where it is defined is simpler than patching every screen that uses it. But FindPasswordActivity's "olduser" case reuses et_login_password with the hint 请填写用户名, so it holds a user name there. That case needs setTransformationMethod(null) so the name shows as typed. Other places that repurpose the same field probably need the same look.

In AccountTest's login flow, after typing "wrong", the test checks that the field's transformation is a PasswordTransformationMethod. It then taps the eye and checks that it no longer is. The rest of the flow, the wrong-password dialog and the following login steps, should run unchanged.